Transaction notifications can act on the wrong transaction. After the messaging service is recreated it numbers its messages from 1 again, and the Accept and Deny buttons on a newly posted notification then carry an earlier transaction's data. Pressing Deny on the new push can deny or approve something else entirely. Each notification's buttons need to act on the transaction that notification announces. Separately, if the account for a push was removed after the notification was posted, pressing a button should show the usual error notification, not crash.

Each transaction push builds two broadcast PendingIntents to NotificationReceiver, using notificationId for Accept and -notificationId for Deny. The flag is only FLAG_IMMUTABLE. As the existing comment notes, extras do not count when Android matches PendingIntents. So when a fresh service instance reuses a request code (probably because the counter restarts from 1 with the instance), getBroadcast hands back the PendingIntent already registered for that code, with its old extras. The new intentAccept and intentDeny bundles are thrown away, and the button acts on whatever transaction first used that code.

The code already keeps accept and deny apart by sign, so I want to keep that scheme and make a repeated code take on the current extras. Adding FLAG_UPDATE_CURRENT does that, and it can be combined with FLAG_IMMUTABLE because the creator is the one updating. Giving each transaction its own request code would need an identifier that stays unique across service instances, which the counter does not provide. I'll also update the comment so it says a repeated code now gets these extras.

In the receiving path, getSyncAccountByUserId is called twice, once into acc_test and once inline for the isPasscodeEncodedSeed check. If the account was removed while the notification was showing, that call returns null and the next dereference throws. I'll test acc_test itself and send a null account down the non-passcode branch with credentialsSplit left null. That branch already turns a null into the error notification.

For a test, I'll set up a second service instance and post a transaction for one user and then one for another. Sending the Deny action of the second notification must deny transaction 3, not an earlier one. A removed account acted on from its notification should produce the error notification.